The message classes compare and hash fields through two different helpers: MediaItemDto uses PigeonUtils while the queue and playback classes use MessageEquality. All messages should share one equality and hashing helper so they behave consistently and tests can reach it directly.

Today QueueItemDto calls MessageEquality.deepEquals and deepHashCode as if they were static members. PlaybackStateDto does the same, but MediaItemDto goes through PigeonUtils.deepEquals and deepHash. Two helpers mean two sets of rules for lists, maps and arrays, so equality across nested messages could drift. MessageEquality is probably being reshaped into a single shared instance reached through INSTANCE. Every call site then has to go through that instance, and that includes this file's equals and the hashCode fold. The field order, the seed of QueueItemDto::class.java.hashCode() and the 31 multiplier all stay as they are, so the resulting hash values do not change.

Every message class that calls the helper has to move together, or the build breaks. Some of those files probably still need a look. A codec round-trip test should pin this down. It should check that decoded messages equal their originals, including ones with null fields such as a QueueItemDto built with only queueItemId and title. It should also check that items differing only in title are unequal.